In CustomTabsHelper.openLink, the Chrome Custom Tabs launch calls support-library methods through names like android.support.a.a_2.a_3 and bare .a(...) calls. Nobody can tell what they do, and they break when the library changes. The call should read clearly, with the same toolbar colour, title and fallback behaviour.

Right now, when isCustomTabsSupported(activity) is true, openLink builds a tab through a chain of unclear calls. It passes the ColorPrimaryDarker colour, then true, then something that builds an object, and finally hands over the activity and the parsed URL. Going by the argument order and the comment about launching Chrome Tabs, these are probably the toolbar colour, the show-title flag, the build and the launch on the Custom Tabs builder. I want to spell that out with CustomTabsIntent.Builder, setToolbarColor, setShowTitle, build and launchUrl, and import CustomTabsIntent from android.support.customtabs.

The WebView fallback, which passes extraTitle, stays as it is. Other classes need the same cleanup: the GCM notification builder, CountingIdlingResource, ViewerActivity's pager callbacks and the Glide calls in LeafletView. The project should compile with the customtabs dependency. A test should check that a supported device gets a Custom Tab with the URL, toolbar colour and title shown, and that other devices get WebView_Activity.